The first time a user opens the procedures list, neither the camera nor the storage permission has been asked for yet, but the app never shows the system permission prompt. Instead it shows our "go to the app settings" dialog for camera and storage, as if the user had already refused for good. That is confusing and makes granting the permissions needlessly hard. On a first open the user should get the normal system prompt. The settings dialog should appear only after a denial that stops the system from asking again.

Today `checkCameraPermission` returns early when the camera permission is granted. Otherwise it branches on `shouldShowRequestPermissionRationale`. When that is true it shows an explanation dialog whose positive button leads to `onMenuCameraItemClickSuccess`, which calls `ActivityCompat.requestPermissions`. When it is false it goes straight to an alert with `permission_camera_settings` and a button that opens the app settings. The storage check has the same shape: the same kind of alert, with `permission_storage_settings` and `onMenuItemClickSettings`.

The cause is that a false rationale flag means two different things. It means the user denied for good, but it also means the permission was never requested at all. The code reads it only as the first. So a fresh install, where neither permission has been asked for, lands in the settings branch for both.

I see two ways to fix this. One is to remember in preferences whether each permission was ever asked for. That duplicates state the system already keeps and can drift from it. The other is simpler. In the else branch, always show the system prompt, and decide about the settings dialog only once the answer comes back. There the test is exact: a denial with the rationale still false really is a denial for good. If the permission was denied for good, the system answers at once with a denial, and the app settings dialog follows. I call the fragment's own `requestPermissions`, not `ActivityCompat.requestPermissions` on the activity as the rationale helpers do, so the result probably comes back to this fragment's `onRequestPermissionsResult`. Whether the hosting activity forwards results from the existing activity-level requests still needs a look. I lift the request codes 333 and 222 out of the helpers into fields so both paths share them.

In `onRequestPermissionsResult` I return early for an empty `grantResults` (an interrupted request), for a grant, or when the rationale is true again, since that is an ordinary denial the user can revisit. What remains is a denial for good. I choose the camera or storage settings dialog by `permissions[0]` rather than by the request code. Camera and storage can both be requested when the screen opens, so the permission actually answered is the honest key. For storage, only the first entry, `WRITE_EXTERNAL_STORAGE`, decides the outcome. `READ_EXTERNAL_STORAGE` is requested with it but is not looked at on its own, which I accept for now. I call super first so nothing up the chain loses the callback.

The comment on `checkCameraPermission` needs updating, since it no longer sends the user to settings directly. The storage check changes the same way. The explanation dialogs for the rationale case stay as they are.

A test should log in and open the procedures list through `onNavigationItemSelected` with `nav_tramites`. It should then check that the shadow activity's last requested permission changed, which shows a system prompt was actually requested. It should also walk the shown dialogs and assert that none still showing contains the camera or storage settings text. A later test could simulate a denial for good and expect the matching settings dialog.